When a dispatcher opens an order from the hazard dispatch edit list, the screen it opens is always told the order's status is "1", whatever status the item actually has. The opened screen should receive the item's real status, so it shows and behaves according to the true state of the order.

In YinhuanpaidanEdieAdapter, the click handler builds an Intent from currentDataBean. It passes fillUserId, startTime, endTime, checkStatus, finishStatus and repairItem straight from the bean. Status is the one exception: it is hard-coded to "1", and a comment says it is always sent as "1". So every order looks like it is in the same state to the receiving activity, even a finished or otherwise advanced one. Any logic there that branches on status is working from wrong data.

The fix is to send "" + currentDataBean.getStatus(), the same string-concatenation form the neighbouring extras use. That way a null or numeric status still arrives as a string, as the receiver probably expects. The stale comment goes too. I keep the extra's key as "status" so the receiver needs no change. Still, I should check whether anything downstream relied on getting "1" for all items. A test should open an item whose status is not 1 and check that the launched Intent's "status" extra matches the bean.